The console settings hold the configured shell command, but nothing else in the app can ask them which shell to run. The terminal window now needs a shell path whenever it starts a session, so callers need a plain way to get it from the console settings. At the same time, the console settings items should plug into the shared settings screen like the other sections: they should take the same settings receiver scope, the same string lookup and the same callback dispatch those sections use. Otherwise the console section stays out of step with the rest of the settings.

ConsoleSettings extends EditorState and keeps the configured shell command in its items list. Its composable members (ContentImplInReceiverScope, TextSizeItem, ShowCommonKeysItem, LightThemeItem, DarkThemeItem) take a ContentScope receiver. ShowCommonKeysItem looks up its label through a local StringLabel helper and caches its toggle callback as a ValueCallback(4, this). Nothing on the class returns the shell itself. Callers would have to reach into items and know that the first entry is the executable. The terminal window's execute now takes a shellPath next to the working directory, command, environment and input, so that value has to come from somewhere clear.

I'm adding a small accessor, getShellPath, that returns the first entry of items cast to String. I keep it to that one rule, "the first entry is the shell", and don't parse a command string. The items already hold the command split into entries, and the rest of the entries are probably arguments that other callers may still want as they are. One edge case remains: if items is ever empty, get(0) throws. I need to check where items gets filled and whether it can be empty at the time the terminal asks for the shell.

The other edits bring this class in line with the shared settings pieces. The file-manager items and the shell-script indent section already take a SettingsScope receiver and look up strings with t_2.S, and the terminal window imports archive.ClosureDispatch. So I'm switching the receiver type on all five composables from ContentScope to SettingsScope. I'm replacing StringLabel with t_2.S for the common-keys label, and building the toggle as ClosureDispatch(4, this) in place of ValueCallback(4, this). The dispatch index 4 and the caching rule stay as they are: the callback is rebuilt only when composer.i(this) reports a change or the slot is empty. The group keys and dirty-bit logic don't change. Anything that calls these methods with a ContentScope still needs a look, as does the ClosureDispatch mapping for index 4, which must land on the common-keys toggle.

A test should check that getShellPath returns exactly the first configured entry, and that a terminal started through execute with that value runs that shell. It should also confirm that toggling "show common keys" in the settings screen still flips the preference, which shows the new dispatch reaches the same action.